The click and long-click handlers in our list adapters name their View parameter `arg0`, a placeholder that says nothing about what the view is. In the quick-buy adapter that parameter is the tapped row itself, and the handlers look up the delete layout and the item label inside it. The parameters should be given meaningful names so the row logic is easier to follow. Behaviour must not change.

In the quick-buy adapter, the `onClick` and `onLongClick` listeners are both attached to `view`, the row. So the `arg0` parameter they receive is that row. The click handler calls `findViewById(R.id.ly_delete)` on it twice, comparing the result to `lastView` to decide whether to toggle `delete` or hide the open delete button. Otherwise it reads the tag on `R.id.quick_access_txt` and passes it to `fragment.onItemsClick`. The long-click handler finds the same `ly_delete` layout to show or hide it. With every lookup going through `arg0`, it is not obvious that these are row-relative. I'm naming the parameter `row` here rather than a generic `v`, because "row" states the key fact the logic relies on.

This is a pure rename inside anonymous listener methods. Nothing outside refers to the parameter name, and the conditions, the `delete` flag handling and the `onItemsClick` call stay as they are. I need to replace every use in both methods so nothing still points at `arg0`. The other adapters have the same placeholder, and I'm renaming those to `v`, since there the view isn't clearly a row in the same way. A test only needs to confirm that behaviour is unchanged: a long press reveals the delete layout, and a tap with no delete button open still opens the item.